The arc seek bar's value-to-angle math is cluttered with explicit float casts on `maxValues` and `sweepAngle`. Those casts are redundant, and they hide what the arithmetic does. I want these calculations to read plainly, with the progress-to-angle mapping staying exactly as it is today.

`valuePerDegree()` casts both `maxValues` and `sweepAngle` to float before dividing. `onProgressRefresh` casts `progress` and `maxValues` before dividing, then scales by `sweepAngle` to set `currentAngle` and `lastAngle`. The casts on `maxValues` and `sweepAngle` only add nothing if both fields are float. I need to confirm their declarations, and probably make them float, before dropping the casts. If both are ints, then `maxValues / sweepAngle` becomes integer division. That would truncate the per-degree value, often to zero.

I keep the cast on `progress` because it is an int parameter. Casting it keeps the division in floating point even if `maxValues` were ever an int again. Other places in the file that divide these fields, or assign ints into them through setters, probably need the same check. A test should set a maximum smaller than the sweep and assert that `valuePerDegree()` stays non-zero. It should also check that a mid-range progress maps to the proportional angle.